The result callbacks in the payment API implementation re-cast `data` to the type it already has, such as `data as ApplyPromoCodeResult` or `data as Unit`, and then branch on a second local copy. The casts do nothing. They clutter every handler and suggest a runtime type check that does not really happen. I'd like these handlers to work on `data` directly, with each result still mapping to exactly the same output call as today. The same cleanup applies to similar callbacks elsewhere, such as the partial NHS GP registration validation.

Each override in this class receives an already typed parameter: `onResult(data: ApplyPromoCodeResult)`, `onResult(data: DeletePaymentCardResult)`, `onResult(data: DefaultPaymentCardResult)`, `onResult(data: PayAppointmentResult)`, `onResult(data: ValidatePromoCodeResult)` and `onResult(data: Unit)`. The first line of almost every body casts `data` to that same declared type and stores it in `resultType`. An if/else-if chain then runs on `resultType`, using `is` checks for the subtypes that carry a payload and `==` for the object-like results. The downgrade handler does a bare `data as Unit` and then calls `onDowngradeSubscriptionSuccess`. A comment there says the cast "checks only that the payload is Unit."

That comment gives the wrong idea. The parameter is declared as `Unit`, so by the time the body runs the value is already of that type. Any check that could fail has probably already happened at the call boundary, for example in a generic bridge, and not in this line. The same holds for every `resultType` cast. The compiler most likely flags them as "no cast needed." Nothing is wrong at runtime. The problem is readability and misleading intent, plus one extra name per handler that readers have to track.

My plan is to drop the casts and the `resultType` locals, branch on `data` directly, and let Kotlin's smart cast narrow `data` after each `is` check. That keeps access to `data.promotion`, `data.message`, `data.paymentCard`, `data.appointment` and `data.promoCodeInfo`. The `==` comparisons against `DateOfBirthRequired`, `NoDefaultCard`, `PaymentCardDeleted` and the others stay equality checks, exactly as now. The downgrade handler becomes a single call to `onDowngradeSubscriptionSuccess`, and the misleading comment goes with the cast.

The code itself suggests a bigger rewrite: turning these chains into `when` blocks. I'm holding off on that on purpose. The comments state that a result matched by none of the branches produces no callback. An exhaustive `when` would push me to decide what those unmatched cases should do, which is a behaviour change and not a cleanup. Keeping the if/else-if shapes means the only difference is the subject expression. The odd spots stay exactly as they are. `RequestInvalid` still passes `null` to `onInvalidPromoCodeError`, and `SubscriptionInactiveError` and `PaymentError` both still route to `onUnknownError` with the same generic exception.

The same pattern appears in other files. In `NhsGpApiImpl`, the `onSuccess` lambda passed to `CallbackAdapter` casts `it as ValidationResult`, and its comment says a value of another type throws inside the callback. There I'll name the lambda parameter `data` and drop both the cast and that sentence. I still need to check that `CallbackAdapter`'s type parameter is inferred as `ValidationResult` from the call, so that `data` is typed without the cast. Otherwise the `== ValidationResult.Pass` comparison would compile against `Any` and quietly lose its meaning. The rule that `onRequestExecuted` runs first, and is the only call for results that are neither Pass nor Failed, must stay as it is. Other similar handlers elsewhere probably deserve the same look.

Tests should pin down that nothing observable moved. For each payment callback, every result variant should trigger the same single output method with the same argument: the promotion, the message, the card, the appointment, or the promo code info. `RequestInvalid` should still yield a null message. Any result not covered by a branch should still produce no output call. The downgrade path should still call `onDowngradeSubscriptionSuccess` exactly once. For the GP validation, `onRequestExecuted` should be verified before the Pass or Failed callbacks.